When a user opens the call screen preview on a built-in theme and leaves it idle, the theme they picked must stay on screen. If the banner drifts to another page, Install acts on a theme the user never chose. We need a test that guarantees the picked theme stays put.

The locked-theme test in CallscreenTest opens the preview with previewBuiltIn(5) and goes straight to tvInstall. It never checks which page binding.banner shows when Install is tapped. That is a gap. A banner view like this often auto-scrolls on a main-looper timer. If it does, the install flow (LockedThemeDialog, the watch button, then the themePath check against defaultRow()) could run for whichever page the banner has moved to. I still need to look at how CallScreenPreviewActivity sets up the banner. If autoplay or looping is on there, I turn it off in the activity rather than working around it in the test.

For the test, I record getCurrentItem() right after the preview opens. Then I idle the main looper's shadow for ten seconds, which is well beyond any normal autoplay interval. Then I assert the item has not changed. The rest of the flow stays the same, so the themePath assertions now check the page that was actually chosen.